The debug panel's time readout is six hours off. Tick 0 of a Minecraft day is sunrise, yet the clock shows it as 00:00, so noon reads 06:00 and midnight reads 18:00. The displayed clock should match the in-game sun, with sunrise at 06:00.

Right now the time line in DebugPanels splits world time into a day (time / 24000) and a timeOfDay (time % 24000). It then takes hours as timeOfDay / 1000, wrapped mod 24. That treats tick 0 as midnight. In Minecraft, tick 0 is sunrise, so every reading is six hours early. I'll add 6 to the hour before the mod 24 so that tick 0 reads 06:00 and 18000 reads 00:00. Minutes stay as they are. The day number also stays based on raw ticks, so the clock rolls past midnight at tick 18000 of a day while the day counter only advances at 24000. That is acceptable for a debug readout.

The comment's worked example needs updating: 30500 now shows 12:30. The separate DebugHudMixin has a similar formula and comment, so it gets the same shift. Tests should pin 30500 to "Day 1 12:30", 48000 to "Day 2 06:00", and 18000 to "Day 0 00:00", which checks the wraparound.